The RedDragon actor does not build because it still uses short, meaningless libGDX names: an import of com.badlogic.gdx.f.a.a.i, the colors Color.f and Color.e, and a bare new i() as the last step of the fireball's action sequence. Those names do not resolve against the libGDX library the project compiles with. The class needs to compile against the real scene2d and graphics API and look and behave the same: darker tints when defeated or flashing, and fireballs that disappear once their move ends.

Right now RedDragon's draw tints the batch with Color.f when the dragon is defeated. While flashing, it alternates between Color.f and Color.e depending on seq % 2. The fireball logic sets up a moveAction and then chains it with new i() through Actions.sequence before adding the fire actor to the parent. None of f, e or i exist in libGDX under those names, so the file fails to compile. Other actors such as SnowmanKing, SpiderKing and CactusKing have the same problem with the same kinds of names. There, Color.f and Color.d are read as DARK_GRAY and LIGHT_GRAY, so I follow the same mapping here: f becomes DARK_GRAY, and e, the step between dark gray and light gray, becomes GRAY. The action that runs after a move finishes is the one that takes the actor off the stage, so i is RemoveActorAction. That keeps fire actors from piling up off screen.

I could write Actions.removeActor() instead of new RemoveActorAction(), since Actions is already imported. I keep the explicit constructor because it changes the current structure the least. I also leave the fully qualified com.badlogic.gdx.graphics.Color references as they are so I don't touch other imports. To check the change, the project has to build. Then a test should confirm that a fire actor leaves its parent once its move duration ends, and that the defeated dragon still draws with the dark tint and puts the old batch color back afterwards.